Tests that click a labelled view on a screen always have to dig out `getWindow().getDecorView()` themselves before calling `tap`. This repeats noise in every call site in the account and trip tests. Tests should be able to hand the activity itself to the tap helper.

Right now `Harness.tap(View root, String label)` finds the view showing the label under a root view, asserts it exists, and clicks it. Every activity-based caller in AccountTest and TripTest (AddFav, profile, booking, DriverRating) passes `x.getWindow().getDecorView()`. That is always the same derivation, and it made one TripTest call wrap across two lines. I'll add an overload `tap(Activity screen, String label)` that takes the decor view and delegates to the existing View version. That keeps the search, assertion and click logic in one place. I'm keeping the View overload because dialog roots or other non-activity roots may still need it.

The overload shouldn't change behaviour, since it resolves to exactly the same root the callers built by hand. I'll convert the call sites in both test files, including those inside `answeredLater` lambdas. Then the existing assertions on dialogs, server state and finishing act as the check that nothing changed.